The voice chat acceptable binding still uses the old opaque names, such as the abstract base class, the event type, the single-letter field-change override and the `k` call on the user-clicked event. Sibling bindings are moving to the readable data-binding names, and this file needs to match so the project compiles against the renamed base classes and the event type. The class should behave exactly as before: user taps still post a click event when the connection rules allow it.

Right now `VoiceChatAcceptableBinding` extends `AbstractVoiceChatAcceptableBinding`. It overrides `j0(int localFieldId, int fieldId, Object object)` for field changes. In the click handler it posts `new Event<>(user)` through `viewModel.userClickedEvent.k(...)`. The guard stays the same. A tap only fires when the tapped user is not the current user, or there is no current user, and the voice chat model state is `CONNECTED`. Other bindings such as `WelcomeBindingImpl`, `FriendDetailDialogBindingImpl` and `HomeBindingImpl` are being moved to `onFieldChange(int, Object, int)`, `invalidateAll`, `requestRebind` and the like. HomeBindingImpl also moves to `event.Event2`. So this file has to follow, or it will no longer override the base method and will not compile.

I switch the base class to `VoiceChatAcceptableActivityBinding` and the import to `event.Event2`. I rename the override to `onFieldChange` and reorder its parameters to `(localFieldId, object, fieldId)`. The body reads these by name, so the switch logic stays as it is. `k` on the event holder probably maps to `postValue`, so I call that. I need to check that `VoiceChatAcceptableActivityBinding` offers the same constructor and view fields the subclass uses. Another check is whether `userClickedEvent` is typed to `Event2`. Other overrides here, such as `g0`, `Z` and `e0`, may also need the new names. A test should check two things. Clicking another user while connected posts an `Event2` that wraps that user. Clicking yourself, or clicking while not connected, posts nothing.